Calling show() a second time on the same CommonDialog, while the earlier dialog is still open, crashes: the shared dialog view is still attached to the first dialog's window. A repeated show() should display the dialog again instead of throwing, so callers need not guard against double calls.

CommonDialog builds a fresh AlertDialog on every show() call but reuses the same dialogView, passing it to builder.setView() each time. The existing comment already points to the problem. If an earlier dialog is still showing, dialogView still has that dialog's content container as its parent. When the new dialog attaches it, Android throws because a view cannot have two parents. The fix is to detach the view from its current parent before setView(): if getParent() is a ViewGroup, call removeView on it. That needs a ViewGroup import.

I could dismiss the old dialog instead, or skip the new one if one is already open. Detaching is simpler and doesn't rely on tracking state I'm not sure about. The trade-off is that the old dialog stays open but empty. The comment should say that the view moves out of the earlier dialog instead of describing a crash. I'm not sure whether the old `dialog` reference needs dismissing; that is worth a look. A test should call show() twice without dismissing and check that nothing throws and the view belongs to the second dialog.